Guide download state is set and checked with bare numbers such as 2, 3 and 4 in the resource downloader and in the position service. A reader cannot tell which number means downloading, downloaded or error without tracing it elsewhere, and a mistyped value would go unnoticed. The state handling should read by meaning, using named values that live with the Guide class. The stored numbers and the behaviour must not change.

The downloader works out which guides are in progress by checking `eachGuide.state == 2`. When it gives up on a stuck guide it sets state 4 and saves the guide through `DatabaseDispatcher`. When a guide without maps has no files left, or a trip with a matching `serverTripId` finishes, it sets state 3. `PositionService` sets state 2 when it saves a guide that does not exist yet. Those numbers are the whole contract between the code that writes the state, the code that reads it and the database, and nothing in the code names them. That is why I am replacing them.

I am using named int constants on `Guide`: `STATE_DOWNLOADING`, `STATE_DOWNLOADED` and `STATE_ERROR`, and they must hold exactly 2, 3 and 4. An enum would be tidier, but the field is probably saved as an int, so an enum would mean changing how it is persisted and migrating existing rows. This is meant to be a refactor only. The `onCommand(77)` call is also a bare number, but it is a separate concern and I am leaving it alone here.

Anything else that reads or writes `state`, such as the list adapter or other activities, still needs checking for leftover literals so the change is consistent. States 0 and 1 may exist too, and probably deserve names as well. A test should check the constants' values against the old numbers, and that `getDownloadingGuides` still returns only guides whose state is `STATE_DOWNLOADING`.